Inverting a generic matrix misbehaves in two cases. A non-square matrix is handed straight to the inversion routine instead of being rejected with a clear error. If the determinant cannot be compared with zero, the comparison result is unboxed without a check. Both cases should fail with a clear evaluation error.

Right now `inv` casts any `GenericMatrix` with `mf.cast` and passes it directly to `invMat`. Nothing checks `getNRows()` against `getNCols()`, so a rectangular matrix reaches the determinant and inversion code. There it probably fails deep inside or produces something meaningless. I'll check the shape in `inv` itself and throw an `EvaluationException` saying "inv: must be a square matrix", which matches the other user-facing messages. The check goes in `inv` rather than deeper in `invMat` because `inv` is the public operator entry point, so the error is reported at the user's call.

Inside `invMat`, `eqEle` returns a nullable `Boolean`. It yields null when the element field cannot decide equality. Using it directly in `if` unboxes null and throws a `NullPointerException`. I'll store the result, throw an `EvaluationException` when it is null, and keep the existing zero-determinant error otherwise. Tests should cover a 2x3 matrix passed to `inv`, a singular square matrix, and an element type whose comparison returns null.